Reading an attempt back from local storage gives it a syncedAt of the current time, not the value that was saved. Every attempt therefore looks freshly synced, which hides unsynced or stale attempts. Reads should return the syncedAt value that was stored.

Right now RealmAttempt.toModel builds the Attempt with syncedAt set to Timestamp.now(), and the doc comment even says so. The value written on the RealmAttempt row is thrown away on every read. Anything that compares syncedAt against modifiedAt, or checks it to decide whether to upload, will always see "just synced". I'll build the timestamp from this.syncedAt, the same way other fields are read straight off the Realm object, and update the comment to say syncedAt comes from the stored row.

I still need to check what type the stored syncedAt has and whether Timestamp's constructor accepts it directly. I also need to confirm that toRealm actually writes syncedAt, because otherwise reads will return a default value instead of the real one. A round-trip test should write an attempt with a known syncedAt in the past, read it back, and assert the exact value comes back, not a value near now.